The server API methods carry generic names like loadRecords, submitFullEvent, importJson and sendEmpty that say nothing about what each request does. Reading a caller means opening the implementation to learn what it sends. Each method should be named for the domain action it performs.

Today this presenter fetches problem events through remoteApi.loadRecords, using a fixed start time of "2018-12-31 23:59:59" and the current time as the end. It confirms an event through remoteApi.submitFullEvent, passing the username, device name, HTTP event, chirp frequency and a confirm bean. Those names read like generic transport calls. The interface elsewhere is being moved to names such as loadDiaperBrands, addInaccuratePoopEvent and addTestEvents, and in this file the matching names are loadTestEvents and confirmEvent.

This is purely a rename. Arguments, callbacks such as ProblemEventRefreshCallback and ReportCallbackImpl, and the fixed start time all stay as they are. Every implementer of ServerApi has to be renamed in step, HttpModelImpl and probably any test doubles, along with every other caller. A test only needs to pin that the project compiles and that the same requests go out as before.